The ad-view code is inconsistent about which helper it uses to turn stored byte arrays back into strings. The base ad view uses one decoder class, while the TopOn interstitial, full-video and reward-video adapters each refer to a different one. I want every ad view, starting with the shared base class, to rely on a single common string decoder. Event-name matching, report and analytics field names, and session IDs should come out exactly as they do now. This matters because several decoders that are expected to agree can quietly drift apart, and they block moving or cleaning up the older ones.

BaseAdView leans on decoded strings in several places. When an ad event arrives, it compares `eName` against decoded constants to choose a branch. In the first branch it clones the report and fills in action id, task id, class and method names, a decoded `paramValue`, load seconds and source. It then builds a `JSONObject` whose keys are all decoded strings and sends it through `SensorsHelper.track` under a decoded event name. Another branch clones the report differently, and a later check returns early for one more decoded name. Separately, `sessionId` is built as `positionId`, then a decoded separator, then a random UUID. All of this currently goes through `ByteStringDecoder.decode(byte[], byte[])` from `app.codec`.

The subclasses have already moved away from their own helpers. `TopOnInterstitialAdapter`, `FullVideoAdAdapter` and `RewardVideoAdapter2` used to reach for `StringCipher.Decoder`, `StringCipher.ByteStringDecoder` and `stringcipher.ByteStringDecoder`, and they are being pointed at `strings.StringDecoder`. If the base class keeps importing `app.codec.ByteStringDecoder`, the hierarchy ends up with two decoders producing strings that are meant to match. An example is an event name reported by a subclass through `reportSimpleEvent` and later compared inside the base class. The base class is also the one place every adapter shares, so it should use the same helper as the rest.

I could leave `app.codec.ByteStringDecoder` in place as a thin forwarder to the new class and not touch BaseAdView. That keeps a second name alive, though, and the point is to converge on one. The call signature is identical, two byte arrays in and a `String` out, so switching the import and each call site is mechanical. No argument changes. I'll replace the import and every `decode` call in the file and leave the surrounding logic alone: the `track(...)` calls, the report cloning, the early returns and the `TextUtils.isEmpty` guard on `sessionId`.

The risk is behavioural. If the new decoder's output differs in any way for the same inputs, nothing fails loudly. `eName.equals(...)` just stops matching, events fall through to the later code, and the analytics payload gets different keys. The session ID separator could also change, which would probably break anything downstream that splits on it. The new decoder therefore has to be byte-for-byte equivalent for the inputs this class passes, and I won't change any of those arrays. Empty inputs also need to behave the same under both decoders.

Beyond this file, I need a project-wide search for remaining references to `app.codec.ByteStringDecoder` and the other old decoder names. Other adapters probably still use them, since more files are changing than the three I've looked at. Only once nothing refers to the old classes can they be considered for removal. That is a separate step, and I won't assume it here.

Tests should pin down equivalence and routing. For a set of representative byte-array pairs, the new decoder's output should equal the old one's while both still exist. Given an `eName` equal to each decoded constant, BaseAdView should take the same branch as before and call `report()` or `SensorsHelper.track` with the same keys. A freshly generated `sessionId` should start with `positionId`, contain the same separator, and end with a valid UUID. An empty `eName` should still do nothing.